The field in ActivityRealTimeGame that holds the username from the most recent reject message is called `tmp`. The name says nothing about what it holds, so a reader has to trace `handleNetReject` and `onPrepareDialog` to understand the DG_REJECT dialog text. Give it a descriptive name and keep the behavior exactly the same.

Right now `handleNetReject` copies the rejecting user's name into the private field `tmp` when the state is not "chessing" and the sender matches the current opponent name (or that name is "KEYNOVALUE" or empty). It then calls `showDialog(DG_REJECT)`, and `onPrepareDialog` builds the message from `tmp` plus "  refused your invitation.". The field starts as "Opponent". Nothing is broken. The only problem is readability: `tmp` reads like a scratch local variable, and the comment above the DG_REJECT case exists only to explain it.

I'll rename the field to `rejectName` at its declaration, at the assignment in `handleNetReject`, and at the read in `onPrepareDialog`, and I'll update that comment to match. The "Opponent" default, the condition, and the message text all stay the same. The field is private, so I don't expect uses outside this class. Still, I should search the class for any other `tmp` references before compiling, so none is left dangling or accidentally shadowed. No new test is needed. An existing check that the reject dialog shows the rejecting user's name should still pass unchanged.